When an upload fails partway, the compressed temporary copy of the image is left behind on disk. Only a successful upload cleans it up, so repeated failures slowly fill storage with stale files. A failed upload should remove that compressed copy too, while still reporting the failure to callers exactly as it does today.

In toUploadFile, uploadFile and uploadFileUnRotate, the code builds a PutObjectRequest and calls client.putObject. Only after that call returns does it check compressFile.exists() and delete the file. If putObject throws, the exception leaves the function before that check runs, so the compressed copy stays on disk. The fix is the same in all three functions. I wrap putObject in runCatching, delete compressFile in onFailure, and call getOrThrow so the original exception still reaches callers unchanged. I keep the existing success-path cleanup as it is. A try/finally that moves the delete would also work, but reshaping the success path is more than this needs.

I guard the failure delete with withCompress. When compression is off, compressFile probably refers to something that should not be removed, possibly the user's own file, so I only delete what compression created. A test should make putObject throw and check two things: the compressed file is gone, and the same exception propagates. With withCompress false, no file is touched.